The image loader singleton's class name is misspelled as "Mananger", and callers use inconsistent method names (loadUrl here, loadImage elsewhere) to do the same thing. Fix the spelling and give callers one clearly named entry point for loading an image from a URL.

Right now RecycleCartNoUseAdapter's convert imports GlideLoadImageMananger and calls getInstance().loadUrl with the product image view and item.getProduct().getImgUrl(). The class name is a typo. Some call sites use loadUrl and others, such as ProductRecycleAdapter, use loadImage, probably for the same URL-to-ImageView job. That makes the API hard to find and easy to misuse. I'm renaming the class to GlideLoadImageManager and settling on loadImageFromUrl as the one method name, instead of keeping the misspelled class and adding an alias. An alias would leave both spellings around indefinitely.

In this adapter only the import and the single call change. The arguments stay the same, and so does the existing assumption that getProduct() is non-null. Every other caller has to move too: the other cart adapter, the hot-product and time-limit adapters, the brand adapters, the product recycle adapter, and the user-center fragment and view model. I still need to check whether anything else refers to the old name. A test should confirm that cart rows still bind the product image from getImgUrl.